When a WLAN schedule detail is opened for editing, the form does not show whether its scheduled task is currently enabled. Users see a misleading or default enable state. The edit page should reflect the task's actual enabled status in the scheduler, so that saving without changes does not silently flip it.

The edit path loads the WlanScheduleDetail by id under the current partition mask. It builds a WlanScheduleDetailForm straight from that entity and puts it in the request as "wlanScheduleDetailForm" with viewType "editCase". The enable flag apparently is not stored on the entity itself. It lives in the TaskScheduler, keyed by the task name and the WlanConfigsTask class, so the form constructor has no way to know it. I could teach the form constructor to query the scheduler, but that would tie a plain form class to the runtime scheduler. It is simpler to build the form here, then call setEnable with TaskScheduler.getInstance().taskIsEnabled on a TaskKey made from detail.getTaskName() and WlanConfigsTask.class.

Edge case: a detail whose task was never registered with the scheduler. I need to check what taskIsEnabled returns then. Probably false, which is a sensible default. A test should open a detail whose task is enabled and one whose task is disabled, and assert that the form's enable value matches each.